The stock ground list bean declares its pile number, distance and function name fields with unclear placeholder types, such as zz.M2368, instead of real ones. The response models need to compile and deserialize these JSON fields as plain text, so callers get usable values.

In StockGroundListBean, the inner list item's pilenum and distance and FunctionBean's functionName are typed as zz.M2368, zz.M2369 and zz.M1124. These type names are unclear, and they don't fit a JSON response bean whose sibling fields, like name, are already String. The same pattern shows up across the other beans, such as StockGroundDetailsBean, DataManagerBean and TransportCarBean. So I'm replacing these types with String everywhere, fields and getters together, which keeps each bean consistent with its siblings and with what the server probably sends. I could invent wrapper or numeric types, but nothing in the code suggests distance or pilenum need arithmetic. String also tolerates both quoted and unquoted values from the parser.

Any caller of getPilenum, getDistance or getFunctionName that expected another type still needs a look. A test should parse a sample list response and check that these three fields come back as the expected strings, including when a field is null or missing.